When `FileTools.replaceFile` fails partway through copying, it logs the error, deletes the source file anyway, and returns normally. Callers cannot tell the copy failed, and the data can be lost. The caller should see the failure, and the source should be kept whenever the copy does not finish.

Right now `replaceFile` copies the source into `destinationFile` through a buffer loop. It catches any `IOException` and only logs "createNewFile IOException". The `finally` block then closes both streams and always calls `source.delete()`. So a failed write, for example a full disk or a bad path, leaves a truncated destination and no source. To the caller this looks exactly like a success.

I'll change the method to declare `throws IOException` and rethrow after logging, so callers have to deal with the failure. A flag set after `out.flush()` tells the `finally` block which way to clean up. On success it deletes the source as it does now. On failure it deletes the partial destination instead. A boolean return is another option, but it would be easy to ignore. Every caller now has to handle or propagate the exception, so I need to check each call site. Tests should cover two cases: on a forced write failure the source survives, the destination is gone, and the exception propagates; on success the source is removed.